Promo pages in the main screen can play their own sound, but the station stream or podcast keeps playing at full volume underneath. The two audio sources clash. While a promo with sound is playing, the main audio should drop to a low level, and it should return to full volume when the promo ends.

MediaService wraps the ExoPlayer instance in `_player` and exposes thin controls such as `seekTo`. Nothing lets a caller change the output level. The only way to quiet the stream today is to pause it, which would interrupt a live broadcast just so a short promo can be heard. MainActivity is gaining a promo pager, and its page-selected listener posts a call to `startPromo` for the current fragment. That code path needs a way to lower the underlying audio and bring it back. I'll add a `setDucked(boolean)` method that calls `_player.setVolume` with either a fixed low constant (0.2) or 1. I'm choosing a boolean over a raw volume setter so that callers can't leave the player stuck at some arbitrary level.

The activity still has to call it in every case: when a promo with sound starts, when it finishes, when the user swipes to another page, and probably also when the activity stops. Otherwise the stream can stay ducked. Because the state is an absolute value and not a counter, calling it twice does no harm. A test should pin down two things: ducking sets the player volume to the constant, and unducking restores it to 1.